MenuProviderRemover's onStateChanged has ceremony that adds nothing: it copies both fields into locals and runs an explicit null check on the host before doing its one job. That is removing the provider from the host on ON_DESTROY. The method should read plainly while behaving the same. Similar null checks elsewhere in the app are being cleaned up too.

Right now onStateChanged copies menuHost and menuProvider into locals. It then calls Objects.requireNonNull on the host for every lifecycle event, and only on ON_DESTROY calls removeMenuProvider. The local copies and the eager null check make the code noisier. One thing does change: a null host now fails only on ON_DESTROY, not on every event. I should check how the fields are set so I can be sure the host is never null in practice. I'll call removeMenuProvider directly on the fields inside the ON_DESTROY branch and drop the now-unused java.util.Objects import.

This is part of a wider cleanup. The same requireNonNull calls and Objects imports are being dropped in the activities, probably in other places too. A test should confirm that ON_DESTROY removes the provider from the host and that other events leave it registered.